On the payments screen, redeeming a service credit promo code closes the dialog, but the overview keeps showing the old balance. The new balance should appear right after a successful redemption, so users can see that the credit was applied.

PaymentsFragment registers a single handler, onCreditsResult, for two request keys. It listens for "service_credit_promo_dialog_bundle" and "credits-fragment-bundle", both on parentFragmentManager, with the fragment as lifecycle owner. The promo dialog is shown on this fragment's childFragmentManager. A result the dialog sets therefore goes to the child manager, and the listener on the parent never fires. The redemption reaches the backend, but the view model is never told to reload, so the balance stays stale.

I'll pair each key with the manager that actually delivers it. The promo key goes on childFragmentManager and the credits key stays on parentFragmentManager, with the same handler and lifecycle owner for both. The other option is to register both keys on both managers, but that could deliver a result twice and would hide where each result really comes from.

There is a related case on the personal-discount purchase screen. It should signal the overview before navigating back so the new pass gets listed. How the overview picks up that key still needs a look.

For tests, the promo test should set a balance in the backend and then wait for "€10.00" on the overview. The purchase test should wait for the discount title to show up after the purchase.